The list adapters and screens still cast every findViewById result to TextView, RelativeLayout and the like. Those casts are redundant because the lookup already returns the target type, and lint flags them. We want the casts gone everywhere, with no change to behaviour, so the code is cleaner and the warnings stop.

In the School_Adapter view holder, getView inflates school_namelist and fills grouprelative, creategrouprelative, LargeText, LargeText2 and LargeText3 through explicit casts on Convertview.findViewById. The holder fields already declare their types, and findViewById is probably generic in the SDK we compile against, so it infers the type from the assignment. The casts add noise and raise redundant-cast warnings. The same pattern shows up in the other adapters, TextActivity, DescriptionActivity and ModifyActionBar, so I am clearing it out of all of them together instead of suppressing the lint check.

This is only a matter of types. The view IDs, the assignments and the empty-list create-group branch after them stay as they are. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does now, just at an implicit cast. No new test is needed. Building without warnings and running the existing adapter screens is enough to confirm nothing changed. I should still check the compileSdk in the build config to be sure the generic signature is available.